The German message for VAL_MPSWDS_INVALID3 says Account Manager passwords need at least 2 characters. That minimum is wrong, so users who follow it still get rejected. The message should state the correct minimum of 8 characters, leaving the maximum of 30 as it is.

The German resource bundle OiorOneClickRes_de defines VAL_MPSWDS_INVALID3. The message says the Account Manager passwords must have "mindestens 2 Zeichen und höchstens 30 Zeichen", with at least one alphanumeric character, one digit and one non-alphanumeric character. The lower bound of 2 is probably a typo. The intended rule is 8, so a German user who trusts the message can pick a password the validation then refuses.

The fix is only to change the number to 8 in that string. The rest of the wording and the \u escapes stay untouched. I still need to check the validation code for the real minimum, and check the base bundle and the other locale bundles for the same key, since they may hold the same error. A test could load the bundle with a German locale and assert that VAL_MPSWDS_INVALID3 contains "8 Zeichen". Better still, it could check that the text matches the minimum the validator actually enforces.